In MainActivity, the code that waits for the React context uses misleading local names. The ReactInstanceManager is stored in a variable called `reactHost`, which suggests React Native's separate ReactHost type. The callback parameter is named `func`, which says nothing about its role. Anyone reading `runWithReactContext` or `onDestroy` could easily misjudge which object is being queried or unregistered from. The names should match the types and roles they hold, and behaviour must stay exactly as it is.

`runWithReactContext` fetches the ReactInstanceManager from `getReactNativeHost()`. If `getCurrentReactContext()` is null, it registers a ReactInstanceEventListener, stores it in the static `listener` field, and on `onReactContextInitialized` removes itself and hands the context to the callback. Otherwise it calls the callback right away with the current context cast to ReactApplicationContext. `onDestroy` fetches the same manager and removes `listener` if it is non-null. Both places call the manager `reactHost`. That is confusing because ReactHost is a distinct abstraction in newer React Native, and the declared type here is plainly ReactInstanceManager.

I'll rename `reactHost` to `reactInstanceManager` in both methods and `func` to `callback` in `runWithReactContext`. I considered changing the parameter's Callback2 type or moving the lookup into a shared helper. Either would be more than a naming fix, so I'm leaving them alone. The anonymous listener captures both locals, and they stay effectively final, so the capture keeps working after the rename. While I'm in the else branch I'll also drop the redundant outer parentheses around the cast argument. That is purely cosmetic.

No other file needs to change, since only method internals and locals are affected. There is no behaviour to pin down beyond what exists. Existing coverage, if any, should still show that the callback runs immediately when a context is present, runs once after initialization when it is not, and that `onDestroy` unregisters a pending listener.